DCParamModel and the other Realm models (RegionModel, DCSortModel, RealmRecord) implement their Realm proxy interfaces through opaque names: interfaces called v0, x0, d1 and n0, and field accessors such as x(), G(), o0(), C(), a() and b(). These names do not match the per-field getters Realm expects, so the models cannot reliably line up with Realm's generated proxies, and nobody can tell which field a call reads. Each model should implement its proxy interface under the names Realm uses, with every accessor named for the field it returns. Behaviour, including equality, must stay the same.

Today DCParamModel extends RealmObject and implements RealmModelInterface and an interface imported as io.realm.v0. Its field accessors carry names that are unclear: x() returns booleanValue, G() returns doubleValue, o0() returns fString, H() returns valueType, C() returns key, b() returns generatedId and a() returns id. The public getters delegate to these. getBooleanValue, getDoubleCopy, getStringCopy, getValueTypeCopy and getKeyCopy go through them, getIdValue goes through b() and getSortOrderValue goes through a(). equals compares keys and the three value fields through the same short names.

Realm's annotation processor generates, for each model, a proxy interface in io.realm named after the package and class, for example biz_i20_data_database_model_DCParamModelRealmProxyInterface. Its getters are called realmGet$ followed by the field name. For DCParamModel that interface declares seven getters: generatedId, id, key, valueType, doubleValue, booleanValue and fString. The model has to implement exactly those signatures. The generated proxy probably overrides them to read from the managed row, and every internal read needs to go through them so that managed objects return stored data. With the current names, nothing ties x() to booleanValue except the method body.

I plan to rename in place. I will not add realmGet$ methods that forward to the old ones. Keeping both would leave two names per field. Some callers could then keep using a name the proxy may not override, and that bug would be easy to miss. Each accessor keeps its body and return type and only gets the name of the field it returns. Every internal caller moves to the new name. That includes the public delegating getters, getIdValue, getSortOrderValue and the key and value comparisons inside equals. The equality logic itself is not touched; it is a pure rename there.

The short names a() and b() appear across several models for id and generatedId. A partial rename would leave some classes half-converted. So RegionModel, DCSortModel and RealmRecord change together, each switching to its own generated interface. In RealmRecord the setters become realmSet$ names as well, and the constructor defaults go through them. Anything elsewhere in the project that still calls the old short names needs a look, because those calls will stop compiling. The old short interfaces should probably go away once no model implements them.

A test should create a managed DCParamModel in a Realm instance and check several things. Each public getter should return the stored value: boolean, double, string, value type and key. getIdValue should return generatedId and getSortOrderValue should return id. It should also confirm that equals gives the same answers as before for rows that share an id or a key and value. A similar round trip for RealmRecord's defaults is worth having: sort order -1, an empty name and non-null lists. It would show that the renamed setters are the ones the constructor actually uses.